The complete-user-info screen's view model pushes UI state updates from background threads. A random-nickname result and a commit success or failure can arrive at the same moment. These updates must reach observers one at a time, never overlapping, so the fragment sees a consistent sequence of states.

Right now `uiState.onNext` is called straight from callbacks that run off the main thread. The nickname success runs after `observeOn(Schedulers.io())`. The commit result comes from `doOnComplete`/`doOnError` on whatever thread `completeUserInfoUseCase` finishes on. `uiState` is probably an Rx subject, and subjects do not serialize concurrent `onNext` calls. Two of these paths firing together could interleave emissions, which breaks the Observable contract and may corrupt what downstream sees.

I'll wrap each of these emissions in `synchronized(uiState)` so that only one thread emits at a time. Converting the subject with `toSerialized()` would change its declared type. Locking at the call sites keeps the change local. The cost is that subscribers run inside the lock. Java monitors are reentrant, so a subscriber that emits again on the same thread won't deadlock. Any other place that emits into `uiState` still needs a look, because it must take the same lock. A test should fire the nickname and commit results concurrently and assert the observer gets every state without overlapping calls.